OrderRecord no longer lines up with the instrument and market-unit APIs it calls. It still uses the old price-formatting call when building an OrderInfo and the old calculator getter in updateOrderValue. The class needs to compile again, and order prices and order values must keep working as they do now.

When OrderRecord builds an OrderInfo, it sets the trigger price for STOP strategy orders and the plain price for every other strategy. It gets that value by passing stopPrice or price plus side to the instrument's formatPrice. updateOrderValue only acts when quote is non-null and the order is working. It then takes the OrderValueCalculator from quote.getMarketUnit().getOrderValueCalculator(), null-checks it and computes orderValue. The other order screens that build OrderInfo the same way, such as Fragment_Me_Orders and Popup_Order_Base, are moving to roundPriceText(price, side). I'll use that same call here so every call site rounds prices the same way and no private helper is needed.

The market unit's accessor is now getOrder(). I'll keep the local type as OrderValueCalculator, along with the existing null check and the quote/isWorking guard. I still need to confirm that getOrder() really returns an OrderValueCalculator and that roundPriceText returns the type setPrice and setTriggerPrice accept. A test should pin down that a STOP order carries a rounded trigger price while other strategies carry a rounded price. It should also check that orderValue is left alone when quote is null, the order is not working, or the calculator is null.